An area compensation made from an area adjustment has no coverage for the most common follow-up: reopening it and saving it the way its page does, with every grid of the form posted back exactly as it was received. If that save dropped the compensation line, duplicated it, recomputed its amount wrongly or lost a typed remark, no existing test in the contract-changes suite would notice. I want this path covered end to end, from the adjustment to the stored line with its amount and remark, so that the after-sale area compensation flow is protected against regressions.

The contract-changes test class already walks sale contracts and room returns through the web operations. It uses `op`, `error`, `exec`, `one` and `rows` against real tables, and `SalesFixture` to build buildings, opportunities and subscriptions. Area adjustment and area compensation have no scenario in this class. In particular, nothing reopens a saved compensation with `modify` and saves it again with its grids as the page sends them. That round trip is where a grid posted back in full can be read as new rows, or as a replacement that loses the existing line. So it is the part worth pinning.

I build the chain from scratch with ids all prefixed `W3R4C`, so they stay out of other tests' data. The chain is a building, with its rooms set to `FPRICETYPE = 1` (probably so the difference is priced on the area being changed), a sale opportunity, and room `W3R4CBC201` subscribed. I insert an adjust type with `FROOMAREASTATUS` 4 into `TADJUSTTYPE` and a money name into `TMONEYNAME`. Then I create and save an `AreaCompensationScheme` pointing at that adjust type, with calculate method 3 and handle method 1. These values are needed for the compensation to produce a line and an amount at all. Which exact combination the compensation logic needs is something I still need to confirm against the service code.

For the adjustment I go through `AdjustRoomArea` as the page does. I add the room with `saveAdujstRoomAreaLine`, then read the grid rows back with `SalesFixture.gridRows`. I set the new build area to 102 and the new inner area to 80, and save through `SalesFixture.saveWithGrid`. Posting the real grid avoids hand-writing the row shape, which would drift from what the form actually holds. The compensation is then created with `adjustOid` taken from `TADJUSTROOMAREA` by voucher id, and saved. Its oid comes back from `TAREACOMPENSATION`.

The step under test is `modify` followed by `SaleBoardsTest.savedWithEveryGrid`. That helper echoes every grid back, and it lets me target the `areaCompensationLine` row for room `W3R4CBC201` and type a remark into it. Reusing it keeps this test in step with how other boards are saved, instead of adding a second echo mechanism. Because grids are handled with `JSONArray`, the class needs the `net.sf.json.JSONArray` import.

The assertion reads `TAREACOMPENSATIONLINE` by `FPARENT`. It expects exactly one row: the room, the difference amount cast to int as 22000, and the remark. A single row guards against duplication, and a non-empty result guards against the line being dropped. The amount shows that the resave did not zero or recompute the difference differently, and the remark shows that the edit reached storage. The scheme and compensation saves are also wrapped in `assertNull(error(...))`, and the adjustment save in `assertNull(...)`, so a failure points at the step that broke rather than at the final count.